Starting beacon monitoring crashes on devices that have no Bluetooth adapter, or where the LE scanner is unavailable (for example, when Bluetooth is off). Instead it should stop quietly, the same way it already does when scan permission is missing, so that a later call can retry.

Right now the scan setup gets the `BluetoothManager` and calls `bluetoothManager.adapter.bluetoothLeScanner` directly. On hardware without Bluetooth, `adapter` is null, so this throws before any guard runs. On Android, `bluetoothLeScanner` also returns null when the adapter is off, so even a non-null adapter can give us nothing to scan with. The code already has a bail-out path for missing scan permission: it resets `isScanning` inside `synchronized(searchingForBluetoothBeacons)` so a later call can retry, and the monitored beacon stays registered.

The cleanest fix is to make the lookup null-safe with `?.` and fold a null scanner into that same early-return condition. Then both "no adapter" and "scanner unavailable" follow the permission path instead of needing a second copy of the reset logic. Once the early return has ruled out null, Kotlin smart-casts the scanner for the rest of the function. A test should check that with a null adapter, and separately with a null scanner, the call does not throw, `isScanning` ends up false, and the beacon is still in the monitored list.